The history API interface declares its Retrofit calls as returning `q` from `io.reactivex.rxjava3.core`, and its callers subscribe with `e.a.a.c.g` consumers. These names are unclear and unreadable. The three browse-history endpoints should instead use the public RxJava 3 reactive type, so the code is readable and consistent with the other API interfaces.

Right now `saveHistory`, `queryHistory` and `batchDelete` are declared to return `q<...>`, and `q` is imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is. `HistoryRepository` passes `q` along in its public signatures and subscribes with `e.a.a.c.g` consumers. I'm switching these to `Flowable`. The same retype is happening in ParkingApi, ChargingPileApi, InsuranceApi, SubscribeApi and CollectionApi, so doing it here keeps all the API interfaces consistent. Retrofit needs an RxJava 3 call adapter to produce `Flowable`, and that probably needs a quick check.

The other parts that must change are the import, the return types of `queryHistory` and `batchDelete` in `HistoryRepository`, and the anonymous consumers in `saveHistory`, which become `io.reactivex.rxjava3.functions.Consumer`. The `compose(RxUtils.rxSchedulerHelper())` and `handleResultCode()` chain has to accept `Flowable`, and that still needs a look. Any other callers of these methods also need checking. A test should confirm that each endpoint path and body map are unchanged, and that a `saveHistory` error still reaches the empty error consumer instead of being thrown.